When I delete a custom power mode, the modes above it move down one number. The timed mode switch still points at the old number, so it later switches to the wrong mode or to one that no longer exists. The timed target should follow the renumbering.

Today DeleteModeClickListener reads "timing_changemode_aftermode" and resets it to "2" only when it equals the deleted key. Deleting a mode apparently shifts every higher mode down by one: the test expects mode "6" to become "5" with its title, and the current-mode and "selected_powermode" keys follow it. The timed target is the one key left stale. I keep the existing fallback to "2" for the deleted mode itself. I add a branch for the case where modeId is below the parsed target, and there I store the target minus one. Targets below the deleted mode stay untouched.

Parsing with Integer.valueOf assumes the stored key is numeric. That probably holds for mode keys, but it still needs a look. In the test, I set the target to "6", delete "5" and assert that the target reads "5" afterwards.